When a user taps check in or check out on an event card, the display updates at once and is rolled back if the request fails. That rollback looks the event's check-in state up again when the response arrives, so it may not land on the same state the tap changed. A failed request should always undo exactly the change the tap made, so the card never shows a status the server rejected.

Right now, beginLegacyStyleRemoteDataLoad calls Model.getInstance().getLiveCheckInUserState().getCheckInState(eventId) to set the local state optimistically. Then, in the listener's null-response branch and its error branch, it makes the same chain of calls again before calling setLocalCheckInState(!isCheckinAction, true). Between the tap and the response, the model's LiveCheckInUserState, or the per-event entry it hands back, could probably be replaced, for example by a refresh. In that case the rollback would go to a different CheckInState object, or to a fresh one, and the object the tap changed would keep a status that never took effect. I still need to look at how getCheckInState behaves to be sure how likely this is.

The fix I'm taking is to resolve the LiveCheckInUserState.CheckInState once, keep it in a final local, and have both failure branches revert on that same object. I don't want to re-resolve the state and compare it against the first lookup, because that adds branching for no gain. The success branch stays as it is, since the local state is already set. A test should make the request fail with both a null response and an error response, swap the model's state while the request is in flight, and check that the original CheckInState is put back to !isCheckinAction.